The resource item entity class no longer lines up with its supertype's storage. Its reference swapping and its bulk read and write routines still use descriptive field names (derivedFrom, productDescription, formation, frameOfReference) for the four inherited attributes. The supertype now holds name, description, usage and kind in positional slots. The class needs to read and write exactly the slots the supertype defines, so that it builds again. Behaviour must not change: reference redirection, clearing, and the tag-12 handling of the redefined slots 2 and 3 for non-substitute instances should all work as before.

Right now CResource_item touches four inherited fields by descriptive names. In changeReferences it calls super, redirects references inside the formation aggregate, and swaps frameOfReference if it equals the old instance. In setAll with a null value it nulls derivedFrom and productDescription, empties formation with unsetAll if it is a CAggregate before dropping it, and runs frameOfReference through unset_instance. With a real value it copies slots 0 and 1 as strings and only runs checkRedefine on slots 2 and 3. getAll writes slots 0 and 1 back. It writes formation and frameOfReference into slots 2 and 3 only when xim_special_substitute_instance is set, and otherwise sets the tag to 12.

The supertype these fields come from, probably the new CAction_resource, keeps name, description, usage and kind in protected fields a0 to a3, in that order. The old names are no longer declared anywhere this class inherits from. So the fix is a rename: derivedFrom becomes a0, productDescription a1, formation a2, frameOfReference a3. I considered adding accessor calls such as getUsage or getKind instead of touching the fields. But those go through get_aggregate and get_instance, which probably complain about unset values, and setAll and changeReferences have to work on raw, possibly unset storage. Direct field access keeps the current semantics intact. I also update the changeReferences doc comment so it names a2 and a3. The own resourceItems field is not inherited and stays as it is.

Edge cases to keep: a2 may be null or not a CAggregate, so the instanceof guard before unsetAll stays. a3 still goes through unset_instance rather than a plain null. The checkRedefine calls on slots 2 and 3 still use usageExplicitAttribute and the matching kind attribute, since only the storage names move. CResource_item_assignment needs the same rename in its setAll and getAll, and any other subtype of the same supertype that uses the old names probably needs a look too.

A test should round-trip a ComplexEntityValue through setAll and getAll. It should check that slots 0 and 1 survive, and that slots 2 and 3 come back tagged 12 unless the substitute flag is set. It should also check that changeReferences swaps a3 and entries inside a2, and that setAll(null) empties the a2 aggregate and clears every slot.